The boss animation listeners, and the other classes that react to spine callbacks, implement an interface whose four callbacks are all named a or b. The event type is u and is read with event.a(). Reading them means remembering which overload is start, end, complete or event. The callbacks and their accessors should carry readable names so that the phase logic in these listeners can be understood and maintained.

Today ShootingBossListener implements o. It has a(int) and a(int, int), which do nothing, and a(int, u), which passes event.a() to owner.onEvent. It also has b(int), which reads getTrack(n).a().b() to get the ending animation's name and compare it against "action_1". The behaviour is fine. The problem is that the overloads are told apart only by parameter types, and the nested a().b() hides that it is animation then name. I am renaming rather than wrapping with adapter classes, because a wrapper would leave the unclear names in place underneath. The interface becomes AnimationStateListener with start, end, complete and event. The event type is Event, read with getInt(), and the track's accessor chain becomes getAnimation().getName().

Because this is an interface rename, every implementer has to move in the same step or the build breaks. That includes SweepingBossListener, AnimListener, BossEventListener, Boss2EventListener, EffectEventListener and the Recorder in SpineActorTest. The null-track fallback to "null" must stay untouched. The test should still show that end reports the track index with the animation name, and that event delivers the integer value.